EncodedText can only be built from a raw byte buffer with a header. Some callers already hold an ordinary Java string and need to walk it one Unicode code point at a time, including characters outside the BMP, without re-encoding it into that byte format.

Today the only constructor takes bytes, reads the compressed flag from the low bit of the first byte, clones the buffer, and reads headerLength, bodyLength and checksum through EndianInputStream. I am adding a constructor that takes a String and iterates it with hasNext/next. The other fields get neutral values there: null data, zero lengths and checksum, compressed false. Because the new text field is final, the byte constructor must also assign it. Setting it to the empty string means hasNext is simply false on byte-built instances, so there is no null check in the iterator.

next uses codePointAt and then advances position by Character.charCount, so a surrogate pair yields one code point and moves two chars. A lone surrogate comes back as itself and moves one. Calling next past the end throws from codePointAt, so callers have to check hasNext first. Tests should cover plain ASCII, a supplementary character, the empty string, and a byte-built instance reporting nothing to read. The call sites that will use this still need a look.